The response model classes annotate their JSON fields with an unclear `b_2` annotation from `pe`, and one uses an equally unclear `qe.l_2` map type. These should use Gson's standard `SerializedName` and `LinkedTreeMap`, so the models are readable and clearly tied to the JSON library.

Right now `SubscribeNewsletterResponse` marks `success`, `alreadySubscribed` and `message` with `@b_2("...")` imported from `pe.b_2`. The cricket, election, points-table, related-news and topic-tag models use the same pattern, and `NewCommentaryTest` types its commentary as `List<l_2<String,Any>>`. The names say nothing about what they do. Gson's `SerializedName` and `LinkedTreeMap` are probably what is meant, so I will import those directly. I am keeping every JSON key string exactly as it is, including odd ones like "214860" and "h_s1", so the wire mapping does not change. The Kotlin `@field:` use-site targets on `IPLResultDto` and `IPLScheduleDto` stay as they are.

Other models use the same import, so the sweep has to cover all of them. I also need to check that Gson is a real dependency and that keep rules still protect these fields. A test should deserialize a sample subscribe response and confirm that all three fields come through, and that `success` and `alreadySubscribed` can both be true.